The order list's "load more" is tested only on the happy path. If a load-more request fails, the footer should come back so the user can tap it again, and the retry should still bring in the remaining orders. A broken retry strands users.

Today the test places an order, pads the server to 2001 orders, and opens the list with 2000. It then clicks the XListView footer once and waits for the count to reach 2001. Nothing checks what happens when that request fails. I want to know whether the footer stays stuck in its loading state, or whether its hint comes back and accepts another tap. Whether the activity's failure path resets the footer still needs a look. A test is the cheapest way to pin it down.

I reuse the same way of failing that the other tests use: I set http.proxyPort to 1 so the request cannot connect. Right after the click, the footer's xlistview_footer_hint_textview should be GONE, which means loading has started. After idling the main looper, I wait until the hint is VISIBLE again. Then I point the proxy back at server.port() and click once more, still expecting 2001 rows. That proves a failed page neither loses nor duplicates anything.

I rename the test so the name says it covers the failure too. If an assertion fails before the port is restored, the proxy setting may leak into later tests. I should check whether AppTestBase resets it.